The job details screen identifies its share menus with the bare numbers 6 and 7. These appear in several places: the default share index, the check that picks the share type, the WeChat share call, and the menu click handler. Nothing explains what each number stands for, and if one place drifts out of step with the others, the wrong share menu or share type shows up. The share indices should be named, shared values so the intent is readable and consistent. Behaviour stays the same.

Today JobDetailsActivity feeds raw integers into the share flow. mShareIndex starts at 6. After the reward list is filled, the load path calls showShareDialog(6), while the share menu case 31 calls showShareDialog(7). showShareDialog looks up menu ids through ShareDialogUtil.getShareMenuId(mShareIndex) and sets mShareType to 4 when the index equals 6, otherwise to 7. toWeChatShare passes 6 to ShareWXFriendsUtils.handShareContent. The comment near the load path already has to explain that index 6 keeps the reward list and any other index clears it. That is a sign the numbers carry meaning the code doesn't spell out.

I want named constants on ShareDialogUtil, since that class is what turns the index into menu ids: JOB_SHARE_INDEX for 6 and JOB_REWARD_SHARE_INDEX for 7. Keeping them there rather than in the activity means other callers can probably use the same names. Related files are getting the same treatment, for example styleable indices in UtilityItemView and Toast.LENGTH_SHORT in AttributionActivity. I will leave mShareType's values of 4 and 7 alone. They are a separate numbering whose meaning I haven't confirmed, so that is a later step.

The values must stay exactly 6 and 7, so that getShareMenuId and handShareContent receive the same arguments. I still need to check how handShareContent reads its third argument, and whether other activities pass the same numbers. A test should pin the constants to 6 and 7. It should also confirm that the post-load dialog uses mShareType 4 and the menu-triggered one uses 7.